When the app edits a clock record, the flag saying whether a manager pulled someone off duty probably reaches the backend under a name it does not expect. The same likely holds for the on-duty list's clock flag. These fields should use the names the backend reads, so self clock-outs ("0") and manager pulls ("1") are told apart. The comments on the refresh-time config values should also say what really happens when the value is null.

Today the edit-clock request in MainActivityVM sets editClockInfoReq.managerPulling = "0" before calling UserRepositoryImp.editClockInfo. MineVM does the same with "0", and OnTheJobDetailsViewModel sets "1" for a manager pull. The request model probably now exposes the field as isManagerPulling so it serialises to the key the server wants. That means every caller has to switch to the new property, or the build breaks. The other view model has related renames of the same kind, clock to isClock and groupCode to id, and I should check any other users of those models too. I keep the values exactly as they are and change only the property name. A test should check that the serialised edit-clock body carries the isManagerPulling key with "0" from this screen and "1" from the manager flow.

While I'm in this file, the comments above the service_refresh_time and pms_ft_refresh_time writes say a null configValue "stores null". refreshTime becomes null when configValue is null, and SharedPreferencesUtil.put probably writes nothing for a null value. So I'll reword both comments to say it stores nothing, which leaves the earlier value in place. I should confirm how put handles null before settling on that wording.